The view interfaces in the player and search contracts are named `View2`. That name says nothing, and it suggests a second version exists even though no `View` interface is present. It also makes the call sites in the presenters read oddly. The player contract's Javadoc for `setPlayProgress` is wrong: it says the presenter passes an index and a play-mode value, and its parameters are named `downloaded` and `total`. In fact the presenter passes the play position and the duration. I want both contracts to expose a plainly named `View`, with accurate progress documentation, so readers aren't misled. Behaviour must not change.

PlayerPresenter reaches its view through `getView()` and casts the result to `PlayerContract.View2` before every call. It does this in the track-delivery callback, the download-record callback, the play-status callback, the speed stepper and the play-mode callback. The status callback unpacks an `Object[]`. It passes `objs[0]` to `showPlayState`, `objs[1]` and `objs[2]` to `setPlayProgress`, and `objs[3]` as the speed index. The contract's Javadoc says `setPlayProgress` receives "the player's current index and play-mode value", not byte counts, and the parameters are named `downloaded`/`total`. Its own method name reads more plausibly as play position and duration. The fix is to name the parameters `position` and `duration` and document them as milliseconds. The units should probably be confirmed against what the status source actually returns before I commit to that wording.

The core change is a rename. `View2` becomes `View` in both `PlayerContract` and `SearchContract`, and `BasePresenter<View2, M>` becomes `BasePresenter<View, M>`. I considered keeping `View2` and adding a `View` alias that extends it. I rejected that because it would leave two names for one thing, and the "2" is the confusing part. Since the interface is nested, `PlayerContract.View` doesn't collide with `android.view.View` as long as it is referenced with the qualifier. SearchFragment implements `View.OnClickListener` and the bare `View` there still means the Android class. Its `implements` clause has to use `SearchContract.View` qualified, not a bare import.

What else has to change: the `implements` clauses in PlayTrackFragment and SearchFragment, every cast in SearchPresenter, and the contract comments that mention View2. Any other implementer or reference to `View2` still needs a search across the project, because a missed one breaks compilation. In PlayerPresenter, the casts are kept but retargeted. With `Presenter` bound to `View`, `getView()` probably already returns that type and the casts are redundant. I'm leaving them in to keep this change mechanical.

There is no behavioural change, so compilation is the main check. A useful test would attach a mock `PlayerContract.View` and drive the status callback with a known array. It should assert that `setPlayProgress` receives elements 1 and 2 in that order and that `setSpeed` gets `SPEEDS[objs[3]]`, which pins down the corrected parameter meaning.